In the HTTP session's request handler, the local variable holding the outgoing reply is named `emsg`. That reads like "error message", but on the GET path it holds the prepared 200 reply. The name misleads anyone reading the method. It should be renamed to describe what it really holds, with the handler's behaviour left exactly as it is.

The handler declares `emsg` as a Response set to null. For GET it fills it with a 200 reply and adds a close Connection header and an application/x-rtsp-tunneled content type. A POST that passes the later checks leaves it null, so nothing is sent. Any other method, or any exception in the try block, ends with it set to a bare 500. The finally block sends it if it is non-null. So the variable carries both the success reply and the failure reply, and "emsg" only fits the failure case. Calling it `response` matches its type and every role it plays.

This is a pure rename inside one method. The uses are the declaration, the GET assignment and the two addHeader calls, the 500 assignment in the catch, and the null check and sendMessage in finally. The comment that says POST leaves the variable null also names it, so the comment changes too. Nothing outside the method refers to a local, so no other code needs to change. Existing tests of GET, POST and other-method replies should pass unchanged.